The thickness seek bar dialog keeps the user's chosen stroke thickness in a field whose name says it is the initial thickness. The seek bar's progress callback overwrites that field, and the dialog reports it back on stop-tracking and on cancel. Anyone reading the dialog is misled about what value is passed to the listener. The field should be named for what it actually holds, the current selection, with no change in how the dialog behaves.

Right now the constructor seeds mInitialThickness from the initialThickness argument, and onCreate uses it to set the seek bar progress (thickness minus one). After that, onProgressChanged writes progress + 1 into the same field on every move. So onStopTrackingTouch and cancel both call thicknessChanged with whatever the user last dragged to, not the value the dialog opened with. The name suggests a saved original value that cancel would restore, which is not what happens. That makes the dialog easy to misread or "fix" wrongly later.

I'm going with a plain rename to mThickness at every use in the class and leaving the logic alone. The other option the code suggests is to keep a true initial value beside a separate current one, so cancel can report the original. That would change behaviour, so it belongs in a separate, deliberate change. Whether cancel should restore the starting thickness still needs a look on its own. The field is private, so there are no references to update outside this class. Still, I'll check that nothing else in the project relies on the old name, for example through reflection. A test can pin down that the seek bar opens at initialThickness - 1 and that stopping a drag reports progress + 1 to the listener. Both should behave exactly as before.